The layout menu entry, and several other places such as the maintenance defaults, the TPMS app picker, map bounds fitting and protocol guessing, hold simple two-value entries in an unclear pair class, i1.a_2, whose fields are the bare `a` and `b`. That makes the code hard to read and maintain, because nobody can tell at a glance what the class is or what the fields mean. The wanted outcome is that all of these places use the standard Kotlin pair type with readable first/second accessors. The layout menu must behave exactly as before: same entries, labels, fallback and dialog.

In the layout case, MenuAction builds a list of two i1.a_2 entries. Each holds a key ("dashboard" or "free") and a localized label. It reads "homeLayout" from prefs, defaulting to "dashboard", and loops to find the entry whose `a` equals the stored key. It takes that entry's `b` as the label, or falls back to the first entry's `b` when nothing matches. Then it adds a button and passes the list and the raw key into LayoutChooserDialog. The logic is fine. The trouble is the type: i1.a_2 is an unclear class with anonymous fields. kotlin.Pair is already available from the Kotlin runtime, and its getFirst and getSecond say plainly what they return.

I would swap in Pair and not write a local key/label holder. The same shape appears in MaintenanceItems, TpmsAppAction, FitBoundsCallback and DefaultProtocols, and one shared standard type keeps them all consistent. The project already imports other kotlin classes such as CollectionsKt and Intrinsics, so Pair brings no new dependency. The list here goes into LayoutChooserDialog, so that dialog almost certainly casts its elements, and it has to switch to Pair in the same change. Otherwise it throws a ClassCastException when the user opens it. The same goes for DialogClickHandler2, which receives the TPMS list. I still need to search for every remaining i1.a_2 cast, and for anything that depends on its equals, like the areEqual comparison in FitBoundsCallback.

Behaviour must not change. The lookup still compares the first value with Intrinsics.areEqual, the null-label fallback still uses index 0, and the dialog still gets the stored key as it is. A test should check three things. A stored "free" shows the "free" label. An unknown key shows the dashboard label, while the dialog still receives the unknown key. Picking an item in the dialog writes the right key.